The stock list's search hint and its clear-filters button now use new wording, so the stock list test no longer finds what it taps. The test should match the current labels so it keeps checking searching, filtering and clearing filters.

Today the test taps "Model, IMEI veya renk ara" to focus search and "Filtreleri temizle (1)" to clear the active chip. The search placeholder is no longer a plain Text with that string. It is now drawn by the shared toolbar content in mode 1, and its doc now speaks of products by name, model or barcode. So the exact hint wording has probably changed. I use the stable part, "Model, IMEI veya renk", as the tap target. I still need to check that screen.find matches on partial text rather than whole strings.

The clear button now reads "Süzgeçleri temizle". I am not sure whether a count is still appended after it, so that needs a check against the same matching rule. Only the labels change. The flow stays the same: typing "siyah" hides iPhone 13 and keeps Galaxy S23, tapping "Sıfır 1" hides iPhone 13, and clearing filters brings it back. Those assertions are what the test must keep pinning. The compact hint is a separate case this test does not reach.